Some local names in ManagedRealmMapEntry are opaque: v1, v2 and tempValue in equals and setValue say nothing about their role. They should be renamed to state what they hold, so the byte-array comparison and the get-then-put order are easier to follow. Behavior stays exactly the same.

In equals, after the Map.Entry type check, the code captures this entry's value and the other entry's value into v1 and v2. It compares them by content with contentEquals when both are ByteArray, and with == otherwise, always also requiring equal keys. setValue reads the current value through operator.get(key) into tempValue, calls ManagedRealmMapUtils.putValue, then returns that captured value. The logic is sound. The names are the problem: v1/v2 hide which side is ours, and tempValue hides that it is the previous value the Map contract asks us to return.

I'll rename them to ownValue/otherValue and previous. I'm keeping the locals rather than inlining value and other.value, because capturing each read once lets the smart cast to ByteArray work and keeps a single read of each value. This is a pure rename, so no test changes are needed. The existing equality and setValue tests should still pass unchanged.